The media item DTOs (general, clip and ad items) and the other API models mark their JSON keys with a `b_2` annotation from a package named `mi`. It is unclear what that annotation is, and nothing guarantees the JSON parser honours it. Fields such as `serverId` ("id"), `placeHolder` ("blur_preview") and `fileMeta` ("file_meta") should map to their JSON keys through Gson's standard field-name annotation. The wire keys must stay exactly as they are.

Today every property in `GeneralMediaItemDto`, `ClipMediaItemDto` and `AdMediaItemDto` carries `@b_2("...")` imported from `mi`. Many Kotlin names differ from their JSON keys: `serverId` maps to "id", `placeHolder` to "blur_preview", `fileMeta` to "file_meta". So whatever reads these keys decides whether the fields get filled. It is unclear what `b_2` is. If the JSON layer does not treat it as a field-name annotation, those properties probably stay null after parsing. Every field is nullable with a null default, so that failure would be silent.

I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings character for character. I could instead rename the properties to match the keys, which would make annotations unnecessary. That would change a public surface that callers use (`serverId`, `placeHolder`, `adMaxResizePercentage`), so I'd rather annotate. `@Keep` stays on the interface and the data classes so reflection can still find the members. I apply the same swap to every model that uses `b_2`: the Pellevex models, branded stickers, `MetaDto`, `MediaItemResponseDto`, the AI image types, `Level`, `TypeRule`, `TypeData` and `ApiFetchIntervalData`. Properties with no annotation, such as `label`, `emoji`, `action` and `style`, keep relying on their property names.

Still to check: that no `mi.b_2` import is left anywhere, that the Gson dependency is declared, and that the Retrofit or network converter really is Gson. A test should parse sample JSON into each of the three item DTOs and assert the following. `serverId` is read from "id", `placeHolder` from "blur_preview" and `fileMeta` from "file_meta". The ad item's width, height and content are filled in. Serializing writes the same keys back out.